The activity base classes build their default view model factory through a local `ViewModelFactories` helper, and not all of them use the same one. They should all use Hilt's standard activity factory, so that injected view models resolve the same way everywhere and the helper can go.

This base activity overrides getDefaultViewModelProviderFactory and wraps the superclass factory with ViewModelFactories.getActivityFactory. Sibling bases do the same thing through differently named helpers: a forActivity method, or a ViewModelFactoryProvider class. Hilt already ships DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and its getActivityFactory takes the same two arguments. So the fix is to swap the import and the call's owner and leave the rest alone. I keep passing super.getDefaultViewModelProviderFactory() as the fallback, and the method stays final.

The other Hilt_ base activities need the same switch. After that, I still need to check whether anything references the old helper, so it can be deleted safely. A test should confirm that a view model requested from this activity, both an injected one and a plain one, still gets built through the returned factory.